This snippet's view code no longer lines up with the shared UI library, whose tracking-state and background-builder APIs are being reworked across many snippets. It should build again against the current APIs with unchanged behaviour: same stroke and corner styling, and exactly one impression per data object.

Right now the snippet reads the tracking flag through `isTracked()` and sets it with `setTracked(true)`. It also passes the stroke width to the background helper under the named argument `strokeWidthPx`. The shared types are moving to Kotlin property access and renamed parameters, and the other snippets changing with this one follow the same pattern. So these call sites have to use the property forms and the parameter name `strokeWidth`. The value passed stays the same `strokeWidthPx` local. I am keeping this a rename only, not reworking the logic. In the type 26 snippet the setter is `isTracked = true`, but here I assign `tracked`. I still need to confirm that this data type's writable property really is named that.

The impression logic has to stay as it is. The flag is marked before `onSnippetImpression()` is called, so each data object reports only once. Null data is skipped because a null result never equals false. A test should bind fresh data and check that exactly one impression fires. It should check that binding the same data again fires nothing, and that null data fires nothing. It should also check that the stroke colour and width still reach the drawn background.